A border's line style is passed unchanged to the draw2d graphics, for the rounded-corner outline as well as for each straight edge. Border styles outside the ones draw2d understands should not cause bad drawing or a failure. They should draw as a plain solid line, so every saved look still shows a sensible border.

Right now CustomBorder passes style.getTopStyle() straight to g.setLineStyle when it draws the rounded outline. The per-side line drawing also hands its lineStyle int to setLineStyle as it is. The model's border style is an int that can probably hold values beyond draw2d's five line styles (solid through dash-dot-dot). Draw2d either rejects those values or draws them oddly. I want one mapping used in both places, so the rounded path and the straight edges cannot drift apart.

I'll add a small static helper. It keeps any value from Graphics.LINE_SOLID to Graphics.LINE_DASHDOTDOT inclusive and maps everything else to LINE_SOLID. I use the Graphics constants as the bounds rather than literal numbers. The edge cases are zero, negative values, values above the range, and LINE_CUSTOM, which sits outside that range and so becomes solid. Whether a "none" style skips drawing is decided elsewhere. A test should check that 1 through 5 pass through unchanged and that 0, 6 and a negative value come back as solid.